PlanJobsTest has its own private way of typing a comment into the latest comment dialog and sending it. The home-page entry tests now also need to comment, for example on picture news from the feed. That would mean a second copy of the same dialog handling. All tests should reply in the comment dialog the same way, through one shared path, so fixes to that flow apply everywhere.

Today the plan-details test posts a comment and a reply through its private send(text) helper. It idles the looper, takes ShadowDialog.getLatestDialog(), sets the text of the etCommentInput EditText and clicks sendBtn. HomeEntriesTest is gaining tests such as pictureNewsFromTheFeedIsLikedAndCommented. Those probably need to drive the same reply dialog, likely the one described as ReplyMsgDialog. Copying the helper a second time would let the two drift apart. The shared MainEntries class already holds the cross-test helpers like find and awaitText, so it is the natural home for a public reply(text). The new helper runs the main looper with StartJobsTest.run(100) rather than this file's idle(). I should check that the timing still lets the dialog appear after the click on commentInputLayout, or after the click on a comment row.

In PlanJobsTest both calls switch to MainEntries.reply, and the private send goes away. So does the EditText import, which becomes unused. The Dialog import still needs a look, since other code in the file may use it. The existing test already pins down the behaviour. A top-level comment must raise the count to 评论(1). A reply to the first comment must then appear in its replyRecyclerView. Both should still pass unchanged.